Several instrumented tests recover from a deliberate network failure in the same way: restart the stub API server on port 2020, log the member in again, then pull up to load the next page. Each test spells this out by hand, and the test classes do it differently. One waits for the token to change; another clears the stored token first. The pull-up touch gesture is also copied into more than one test class. I want one shared, consistent way to do the restart-and-relogin and the pull-up, so the failure-recovery tests stay in step and read alike.

In the job tests, the matched-jobs and favourites pull-up tests each stop the server, pull up, and then inline the same recovery. They start ApiServer on 2020, remember the current token(), call login(PHONE, PASSWORD), and wait until token() differs from the old value. The part-time test does the same recovery differently. It restarts the server, blanks "token" in Myapplication.sharedPreferences, and logs in. The end of login in the base already waits for a non-empty token. The "token must change" check in the job tests probably depends on the freshly seeded server handing out a different token. Clearing the stored token first does not rely on that, so I prefer it as the single behaviour.

I will put this sequence in one protected method on AppTestBase, which holds server, login and the preferences access. All three tests will call it in place of their inline code. For the gesture, the part-time test has a private pullUp taking a PullToRefreshScrollView. The job tests have one taking a View and casting it to PullToRefreshScrollView. Both scroll to the bottom and send the same down/move/up sequence. Moving it into the base class would be cleaner. The smaller step is to drop private on the job tests' pullUp and have the part-time test call JobJobsTest.pullUp, since both classes share a package. That leaves the part-time class's MotionEvent and Myapplication imports unused, so they go too. I'll also add the missing blank lines between test methods while I'm there.

Later steps use token() right after the relogin for call("Member/UpdateProfile", …) and call("Member/Focus", …). So the helper must return only once a token is stored, and the login wait covers that. The existing tests are the check. After recovery, the pull-up must still load the next page, and the part-time list must reach 6 items, with no hang waiting on a token.